The webView and webViewFragment accessors on MyMarkdownView have names ending in an unclear "$app_release" suffix. Callers, especially Java code, have to write these awkward names, and they read as if they were internal. The accessors should be callable as getWebView, getWebViewFragment, setWebView and setWebViewFragment, with their current behaviour unchanged.

MyMarkdownView keeps two fields, webView and webViewFragment. Each has a getter that returns the field when it is set and otherwise ends in an exception, as the doc comment says. Each setter runs Intrinsics.checkNotNullParameter before assigning. The public setFragment checks its argument and passes it to the suffixed fragment setter. Nothing in the behaviour is wrong. The problem is only that the "$app_release" suffix makes the methods hard to name from outside. I will rename all four to plain bean-style names and leave their bodies as they are. I also need to update the internal call in setFragment, or it will no longer compile.

I am choosing a straight rename over keeping the suffixed methods and adding plain aliases. Aliases would give two entry points for the same state, and the suffix has no meaning worth keeping. Because the names are now plain, I need to check whether MarkdownView already declares a getWebView or setWebView. A clashing signature, especially a different return type, would turn the rename into an accidental override or a compile error. I also still need to search the project for callers of the old names, since no other file is being changed. A test should check three things: a getter throws when its field was never set, each setter followed by its getter returns the same instance, and setFragment makes the fragment visible through getWebViewFragment.